The release chat base address is the only release endpoint in URLs that still uses plain HTTP; the API and H5 release addresses all use HTTPS. Release builds should reach the chat service over HTTPS, the same as every other production endpoint.

In the URLs class, HTTP_URL_RELEASE, H5_URL_RELEASE, H5_INSIDE_URL_RELEASE and HTTP_URL_PREVIEW all begin with https, but CHAT_URL_RELEASE begins with http. Any release-build chat traffic built on that constant therefore goes out unencrypted. It may also be blocked on newer Android versions if cleartext traffic is not allowed. The fix is simply to change the scheme of that one constant to https and keep the host and trailing slash as they are, so code that appends paths still builds the same URLs.

I am not adding a config switch or changing how the base URL is selected, because the other release constants are plain literals too. I do need to confirm that the chat host actually serves HTTPS with a valid certificate. I also want to search for any network security config exemption for that host, or any place that builds a ws:// URL from it, since those would probably need a matching update. A simple test should check that CHAT_URL_RELEASE starts with https and still ends with a slash.